Every Robolectric test class for the CompanyInfo tabs repeats the same long `@Config` shadows list. That list has ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost next to InfoScreensHost.WebEngine. Some helpers also sit on InfoScreensHost when the other host helpers live on AppHost. I want each test to declare only what it needs, so that it stays short and the tests read the same way.

Right now each test class, including MoreTest with the Imprint, About AlmeLor and About tabs (ids 19, 20, 21), imports five host shadows for TabHost, TabSpec, TabActivity, ActivityGroup and LocalActivityManager. It registers all of them with InfoScreensHost.WebEngine in `@Config(shadows = ...)`. The tab and activity-group shadows are the same in every class. They probably belong in one shared place, a robolectric.properties or shared base config for example. Repeating them per class is noise and makes it easy to drift.

So in MoreTest I reduce the annotation to `@Config(shadows = { InfoScreensHost.WebEngine.class })` and drop the now-unused imports. I do the same in ListTest, WebTest, CompanyInfoTest, MasterDetailTest and ChooserTest. Wherever tests call InfoScreensHost.shownText, I switch them to AppHost.withText. That wiring has to be in place before the per-class lists go. I still need to check that the shadows are in fact still applied. I also need to check that no test relies on a per-class override. The existing tests pin this down: the pages for ids 19–21 must still load in their WebViews, and tab switching through AppHost.tab must still work without the explicit shadows.